Several UI tests build a fragment and drop it by hand into an unrelated host screen (SupplierAndProductActivity), so they never exercise the screens a member actually uses. The order list should be reached through the dashboard's tab bar, and the shipment and product tabs through the order detail screen's tabs. Only ShopRemainderTest knows how to tap a tab and find the page it shows, and it keeps that logic private. The tap-a-tab-and-get-its-page step should be reusable by any test.

Right now ShopRemainderTest carries two private helpers. `find` walks a FragmentManager recursively, descending into the child managers of added fragments, to locate a fragment of a given type. `dashboardTab` waits until the MainActivity tab_layout exists with exactly four tabs, selects one, then waits until the matching fragment is present and has a view. MyOrderFragmentTest and OrderDetailTabsTest can't use these helpers, so they attach fragments with a manual commitNow into android.R.id.content. I'm moving both helpers into the shared ShopOrders utilities as `shown` and `tab`, and typing the screen parameter as FragmentActivity so OrderDetailActivity works as well as MainActivity.

The exact check for four tabs is specific to the dashboard. The order detail screen has its own tabs: repayment, product, shipment and support. So the wait becomes "tab count greater than position", which works for any tab bar and still guards getTabAt against a null result. The recursive search matters because ViewPager pages may sit in a child manager. Fragments that are not added are not descended into, because their child managers should not be touched. The method returns null when nothing matches, and `tab` polls until it gets a match.

ShopRemainderTest drops its copies and its now-unused imports. MyOrderFragmentTest opens MainActivity at tab 1. OrderDetailTabsTest launches OrderDetailActivity with the IncrementId extra and picks tab 1 or 2. The tests should confirm that each page is the one really hosted by its screen and that its view has loaded.